The model tests check the GSR model's forward rate against a Euribor fixing, but nothing checks its swap rate or swap annuity. I want the same kind of check for a five-year EUR swap index: its fixing should match the model's swap rate, and the model's annuity should be close to the plain sum of discounted annual payments. The ibor check should get its index pointer the same way as the swap check.

The test currently compares `ibor.fixing(fix)` with `gsr.forwardRate(fix, TODAY, 0, ...)` to 1e-10, getting the pointer through `ibor.iborIndexPointer()`. `swapRate` and `swapAnnuity` need a swap index pointer. I get it from a static helper, `QuantLib.swapIndexPointer(swapIdx)`, typed as `SWIGTYPE_p_boost__shared_ptrT_SwapIndex_t`. For consistency I switch the ibor case to `QuantLib.iborIndexPointer(ibor)` rather than mixing member and static forms. I still need to confirm that both static helpers exist in the bindings. I use `EurLiborSwapIsdaFixA` with a five-year tenor on the same handle `h`.

Evaluated at `TODAY` with state 0, the model should reproduce the curve exactly, so the swap rate can equal the index fixing to 1e-10. For the annuity I sum `Math.exp(-0.03 * DC.yearFraction(TODAY, later(3 + i, 2)))` for i from 1 to 5. This is an annual 30/360 fixed leg starting around the fixing date, which means my sum only approximates the real schedule: payment-date adjustments and accrual fractions that are not exactly one will differ. So I use a looser 5e-3 tolerance. The existing `assertThrows` check on calling `forwardRate(fix)` without an index stays as it is.